The product details tests cover SMS informing and rate-plan changes, but nothing checks that the statement screen, opened for an account and a chosen date period, shows that period's income and expense totals. A regression there would go unnoticed. A test should confirm the statement screen loads and displays the correct figures for the requested period.

The test class already opens fragments with `open(...)`, polls with `waitFor` for asynchronous results, and reads products from a fake `server` whose state is JSON. The statement package is imported for `StatementRepository` and one other import so far, but not for `StatementFragment`. I plan to add a test that takes the account with id 1 from `products.accounts`, opens the statement fragment through `StatementFragment.newInstanceWithPeriod` with the period 2026-12-09 to 2026-12-10 and the label "9-10.12", and reads the two `SumTextView`s, `incomeSunTextView` and `expensesSumTextView`. The odd spelling of the first id is the existing resource name, so I keep it as it is.

The data arrives asynchronously, so I wait until income equals 95000.0 before asserting anything. Then I check expenses against 2450.3 with a small delta, because the amounts are doubles. These expected values depend on the fake server's statement data for that period, and I still need to confirm the fixture really produces them and that `newInstanceWithPeriod` takes those arguments. The test only needs the import of `StatementFragment`, and nothing else in the file changes.